Three gaps show up around login, goods details and photo uploads. After login the app keeps the token but not the user's id, so screens that need the current user's id cannot get it. The find-detail page only has shop-level data: it cannot show one goods item's parameters, recommended goods, comments or description pictures. Uploaded images are named only by the current time, ignoring the file name the server's upload info provides. The app should remember the logged-in user's id, show the full goods details, and name uploads as the server directs.

Today the login success branch in SyncHelper clears the cached telephone and password, stores only the token, and passes the login request on in the message. The user object inside that request has an id, but it is not cached. I will cache it as "USER_ID" next to "TOKEN" with CacheUtil.putInt, taken from request.getInfo().getId(). This runs only in the success branch. I assume getInfo() is always present there, but that still needs a check against the server's replies.

For goods details, the only fetch the detail page uses now is the shop-details call. It answers with 148548 and a DataBean plus position, and it has no parameters, recommendations or comments. I will add a helper that posts to the goods endpoint built by ParamHelper for a given goods id. It parses the reply as GetGoodsRequest and turns it into a CommodityItem through EntityHelper, so the activity gets the shape it already uses for descriptions and related goods. Code 200 gives what 36 with the item. Any other code, and any transport failure, gives 37. That follows the existing getGoods convention. As the shop-details comment warns, a handler that uses more than one of these calls cannot tell their 37 failures apart. FindDetailActivity's handler must move to 36. Its comment about the shared dialog field should now name the 36 handler. The activity also builds the description picture list from type-2 description items and the related-goods list from the commodity items. ParamHelper still needs the URL builder, and EntityHelper needs the converter.

For uploads, the object key is currently System.currentTimeMillis() plus ".jpg". The OSS info object carries a file name, probably a folder or prefix the backend expects. So I will put data.getData().getFileName() in front of the timestamp. I will not invent my own naming scheme, because the server already says where files belong. Keys are still unique only while no two uploads start in the same millisecond, and the comment will keep saying so. If the file name is ever missing, string concatenation would write "null" into the key, so that case needs a look.

Tests should cover the following. After a successful login, USER_ID in the cache equals the returned user id. The goods helper delivers what 36 with a CommodityItem on code 200, 37 on a non-200 code, and 37 on a failed request. The uploaded object key starts with the file name from the OSS info and ends in ".jpg".